The audio stream player class does not build against the media, ads and app libraries the project now uses. It refers to players, media sources, listeners, ad classes and methods by short, unclear names (g0, y, l, r0, i_2 and so on) that the current ExoPlayer, IMA, Mobile Ads and Glide APIs do not provide. It also imports R, AppConfig and Analytics2 from packages the app no longer uses. It should compile against the public library APIs and the app's current packages. Live audio, the interstitial preroll, notifications, the media session and audio-focus handling should behave as they do today.

Today the class keeps a static player typed as g0 and builds it with com.google.android.exoplayer2.k.g(context, trackSelector). It toggles playback with l(true/false), prepares with r0, releases with t0, and reads position and play state through S, L and A. The listener is an anonymous x.c_2 whose callbacks are single letters. The interstitial is an i_2 with a b_2 listener. The IMA loader is com.google.android.exoplayer2.k0.a.a, and the media session connector is k0.b.b_2. None of these names are unclear to the compiler only because they resolve to something. Against the library versions the rest of the project now imports, they do not. The other files moving together already use SimpleExoPlayer, Player.EventListener, ImaAdsLoader and DefaultMediaSourceFactory, so this class has to match them.

The need is a consistent API surface, not new behaviour. I map each call to its public counterpart and keep the logic around it unchanged. The player is built with SimpleExoPlayer.Builder and the existing DefaultTrackSelector. The data source factory becomes DefaultDataSourceFactory, with the user agent from Util.getUserAgent and the same "ExoPlayer Audio" string. The listener becomes Player.EventListener, with onPlayerStateChanged, onPlayerError, onLoadingChanged and the rest. The error branch reads error.type and getSourceException, getRendererException and getUnexpectedException, so the log messages keep their prefixes. The interstitial moves to InterstitialAd with AdListener, and MobileAds.initialize still takes the channel's app id. The Glide call becomes Glide.with(context).load(id).into(audioWaveView).

In createMediaSource, the type is now inferred with Util.inferContentType. The HLS branch stays on the literal 2 and builds an HlsMediaSource.Factory. For the fallback I compare against C.TYPE_OTHER and build a ProgressiveMediaSource. Any other type must still throw IllegalStateException with the "Unsupported type" message. The ads wrapper now takes the newer AdsMediaSource constructor form, fed from the preroll ad tag and the channel id. The media session connector attaches with setPlayer(player) instead of the two-argument call. I considered keeping a thin adapter that preserves the old names, but the sibling controllers already call the library directly, and an adapter would hide the real API from anyone reading this class.

Some behaviour has to stay exactly as it is. The ended state (4) still calls release() on the player directly rather than releasePlayer(), so started and the static fields keep their values. releasePlayer() still resets started and the notifications only when a player exists. The prerollSkip path still decides between the interstitial and immediate prepare. In the interstitial listener, onAdClosed and onAdFailedToLoad still prepare and start playback, while onAdClicked still prepares paused. The audio-focus and call-mode branches keep pausing and resuming through setPlayWhenReady.

Beyond the library names, the app imports move as well. R now comes from com.ralvotor.whitelabel.dainikprabhat, AppConfig from app.media.settings, and Analytics2 from app.media.player.analytics, where the event call is sendEvent rather than trackEvent. I still need to confirm that sendEvent takes the same four arguments, including the error type used as the value. I also need to check that the audioPlayPause and audioDismiss constants exist under the new AppConfig.

A test should pin several things. An HLS URI must yield an HlsMediaSource, a plain stream a ProgressiveMediaSource, and any other inferred type must throw. The notification play/pause and dismiss actions must drive setPlayWhenReady as before. An error of each type must end in showError. Reaching the ended state must not clear started, while releasePlayer() on an existing player must. The preroll path must start playback after onAdClosed or onAdFailedToLoad.